The movie screen has no row showing which friends have marked this movie and with what status. Users should see, just below the movie header, a horizontally scrolling row of each friend's avatar with their status badge, and tapping one should open that friend's page. When no friend has a status for the movie, nothing should appear, so the layout stays as it is today.

MovieScreenContent builds the screen as items of a LazyListScope. The header item is MovieInfoItem, which already receives onStatusRowClicked, and the next item is the "tags" section from movieTagsSection. The friends' statuses in statusEvents are not rendered as their own item there. I want a separate keyed item, "statusEvents", placed between the header and the tags. It should only be emitted when statusEvents is not empty, so an empty list adds no spacing and no empty row. Inside it I put a LazyRow with horizontal padding from horizontalPadding and 10 dp spacing. Its content comes from PremiereRowContent fed with the events and onStatusRowClicked, which probably already draws avatar-plus-badge cells for premieres. Reusing it is better than writing a new row.

I wrap the content lambda in remember keyed on statusEvents and onStatusRowClicked, so recomposing the outer list doesn't rebuild the row's content. I pass a copy of the list as an ArrayList because PremiereRowContent appears to want that type, and it still needs a look to confirm. Like the cast row in the other file, this one is lazy from the start. A test should check three things: the row is absent for an empty list, it sits right after the header, and a tap calls onStatusRowClicked with the tapped friend's event.